Confirming a loan from the withdraw page does not work end to end. The withdraw screen's confirm action expects the main loan repository to submit the application, but nothing there sends the confirmation. Also, when a user passes the second liveness check, they are sent back to the withdraw page or home instead of having the loan confirmed. The chosen product, term, amount, bank card and coupons for the last order should be submitted to the loan-confirmation endpoint. Whoever started the withdrawal should then receive the resulting bizId so the flow can continue.

Today `LoanMainRepository` handles order admittance and the liveness record result, but it has no path that confirms a loan. `WithdrawLoanViewModel.confirmOrder` already calls `submitApplication(superProduct)` on the main repository, so that call has nothing to land on. In `dealRecordResult`, a record with `livingStatus == "2"` falls through to the risk check. It then either navigates to `WithdrawLoanDestination` or goes to the main page. That is right after a first liveness pass, but after the "second" liveness step the user has already picked a product on the withdraw page. Sending them back there means the loan never gets confirmed.

I want the repository to hold what the withdraw page chose and build the confirmation itself. That state is the `ProductsModel` and the `ProdectDetailBean`. The repository also owns `mBaseApi`, the account data and the last bizId. I'll assemble a `CreateOrderInfo` from several sources. The bizId comes from `AppDataManager.getLastBizId()`, mid and userNo come from `AccountManager`, and the loan type comes from `AppDataManager.orderType`. Product id, name, credit amount, the raise-credit coupon and the term come from the selected product, with the term taken from `intervalStart`. The amount comes from `productDetailBean.loanAmount`, and the bank details come from the customer info. Then I'll send it through `confirmLoan`. The result goes to a small callback interface on the main dispatcher, so the UI that started the flow can move on with the new bizId.

I could put this logic in the view model instead. But `dealRecordResult` is in the repository and also needs to confirm after the second liveness pass. One implementation in one place keeps the two entry points consistent. The new `when` branch must come before the `riskStatus == "pass"` branch, otherwise a passed second check would still navigate back to the withdraw page. Some edge cases need care. `superProduct` is sent as "true" or an empty string. The rate coupon id goes into `couponIds` only when `hasRateCoupon` is set, and otherwise the list is empty. A missing bizId in the response becomes an empty string rather than a crash. A null selected product leaves the product fields null. Whoever opens the withdraw page probably has to copy its selection into the repository's fields before confirming, and that wiring still needs a look.

A test should check that a second-step record with status "2" calls `confirmLoan` whatever `riskStatus` is. It should check that first-step behaviour is unchanged. It should check that the built order carries the amount, term and coupon ids as described. Finally, it should check that the callback receives the returned bizId.